The ad manager's callback contract is named after what one screen happens to do, not after what the manager reports. The memory-clean result page implements a method called "stop icon rotation", and asks the manager whether it "has ads" in a way that leaves unclear whether those ads can actually be shown. Anyone adding a new screen that waits for ads has to guess what these hooks mean. The ad manager's contract should be named for the event ("ads finished loading") and the real question ("is a showable ad available"), and this page should keep working exactly as it does now.

Right now MemoryCleanAdNewActivity implements AdManager.Listener. It registers itself with setListener(this) during setup, next to the intro animation and the finish-show report. It clears that registration with setListener(null) both in the close button's click handler and in onBackPressed, so no ad events reach a page that is leaving. While the result page decides what to show, it asks hasAds(). If ads are ready it renders them at once with adSource 1. If not, it spins iconRotateAnimator with a repeat count of 2 at 800 ms per turn. In onAnimationEnd it checks hasAds() again, sleeping 500 ms first if there are none, and then works down the fallback chain. The manager's hook into this is stopIconRotation(). That method calls end() on the animator if the page is not finishing or destroyed and the animator is still running, which fires onAnimationEnd early so the chain runs straight away.

The problem is naming, not behaviour. "stopIconRotation" is this page's reaction to an event, baked into the manager's interface, so another screen implementing the same interface would get a method named after a spinner it may not have. "hasAds" also reads as "the list is non-empty" when the page really wants to know whether an ad is available to show. So the manager's contract moves to event-style names: the interface becomes AdManager.AdCallback, registration becomes setCallback, the query becomes hasAvailableAd, and the hook becomes onLoaded. I'm renaming outright instead of keeping the old names as deprecated aliases beside the new ones. Two names for one hook would invite new code to pick the wrong one, and this is internal API with callers I can update together.

In this activity the change is mechanical. The implements clause and the @Override method change. All three setListener calls, the registration and both nulling sites, become setCallback. All three hasAds checks, the early one and the two inside onAnimationEnd, become hasAvailableAd. The comment next to setRepeatCount says the chain starts about 2.4 s in unless stopIconRotation ends it early, so it has to name onLoaded instead, or it would point at a method that no longer exists. The body of the callback keeps its guard unchanged, so a late onLoaded on a finishing or destroyed page, or after the animator has already stopped, still does nothing.

Beyond this file, AdManager itself has to rename the interface, the setter, the query and the callback invocation. Any other class implementing the old Listener or calling setListener or hasAds will stop compiling until it is updated, and I still need to look for those. Whatever hasAvailableAd means inside the manager should match what hasAds returned, or this page's choice between ads and the AdCache2 fallback would quietly change. I'll confirm that when I edit the manager.

A test should pin down that behaviour is unchanged. With an ad available before the animation starts, the page shows it with adSource 1 and never spins. With none available at first, an onLoaded call while the animator runs ends it early and the chain takes the AdManager branch. After the close button or back press has cleared the callback, a later load event does not reach the activity. An onLoaded that arrives once the page is finishing leaves the animator and views untouched.